On the meeting detail screen, joining a meeting more than once, or leaving the screen and coming back, makes each meeting event reach the server several times. Listeners from earlier joins stay registered after the screen closes. Each meeting event should be reported once per join, and a closed screen should stop reporting.

Right now, each join stores the mid with SPHelper.setMid and then registers a new anonymous MeetingServiceListener with ZoomWrapper. That listener acts only on event codes 2 and 0 and reports each one to the server with the mid. Nothing ever unregisters it. A second join on the same screen adds another listener next to the first, so every event gets reported twice. The listeners also outlive the activity, which probably keeps it from being freed.

My fix is to keep the current listener in a field. Before each new registration I unregister whatever listener is in the field, and in onDestroy I unregister it too. The other option, registering one listener once at creation, would mean reworking how mid is captured, so replacing the listener on each join is the smaller change. On the first join the field is still null, so I need to check that ZoomWrapper.unRegisterMeetingServiceListener accepts null without throwing. A test should join twice and expect exactly one report per event, then destroy the screen and expect none.